The calendar's "exclude this date" action still calls an old AgendaStore range-marking entry point. The store's range API is being consolidated, so this action has to use the current range operation. Behaviour must not change: it reads the date when the action runs and excludes that one day.

Today, case 4 of CalendarActionHandler reads the date from dateState when the action runs, not when the handler is built. It passes that date as both the start and the end of a range to AgendaStore.markRange, with SkipKind.EXCLUDE and true. The store's range operation is now addActivityRange. Other handlers in this area are moving to the consolidated state and store APIs in the same pass. DayStepper, for example, now calls DateState.step. So this call site has to move as well.

I change only the method name. The arguments stay the same: app, id, the date read twice from mutableState2, EXCLUDE and true. I don't rework the argument order or snapshot the date earlier, because the late read is deliberate. I still need to check that addActivityRange has the same parameter order and that the trailing boolean means the same thing. I also need to find any other callers of markRange. A test should check that firing the action after the date changes excludes exactly that single day.